Short toast messages are shown by calling `b.w.t.U0` in many places, including `RatingCallback`'s failure path. The name is unclear, and readers can't tell what the call does. Toasts across the app should go through one readable, app-owned helper so the code is easier to follow and maintain.

At the moment, `RatingCallback.onFailure` uses the fully qualified `b.w.t.U0` to show "مشکلی پیش آمد مجددا سعی کنید" with the dialog's context. After that it restores the progress bar, content layout and submit button so the user can try again. The same unclear call shows up in the sign-up listeners, `ConfirmLocationClickListener`, `FirstFragment` and `VerifyPhoneFragment`. Some of those files import `b.w.t` and others spell it out in full. I'll add a small `ToastUtil` in `app.ui.toast` with `showToast(String, Context)` and route every caller through it. The argument order stays the same, so each call is a direct swap.

In this file that means adding the import and replacing the one call. The visibility restoration after it stays as it is. Every other caller has to move too, and any leftover `b.w.t` imports should go. A test should check that `showToast` shows the given text with short duration, and that `onFailure` still brings back the form and button.